Some names in the game code say nothing about what they hold. A class called GameScreen2 actually manages screens and owns the shared input-blocked flag, the yes/no labels and the screen size. GameScreen3 is the statue screen. The midlet's gameCanvas field holds a GameScreen, and resourceCache is really the caption panel. These names mislead anyone reading or testing the code. Give them names that describe what they are, and keep all behaviour the same, including what the play tests check.

Today the play tests and MidletRunner wait on GameScreen2.inputBlocked to know when input is open again. They reach the running game through TotemMidlet.instance.gameCanvas and read boardMoving and timerRunning from it. MidletRunner also reads the private board field by reflection on GameScreen.class, using the object in gameCanvas. So that field already holds a GameScreen, and the name gameCanvas hides this. GameScreen2 is likewise the home of the static screen state, so it reads as a screen manager. The statue view is called GameScreen3, and the caption drawing sits behind resourceCache.

I will rename GameScreen2 to ScreenManager, GameScreen3 to StatueScreen, gameCanvas to gameScreen, and resourceCache to captionPanel. This is a rename only, with no logic moved and no wrapper left behind. The code already uses TotemMidlet.screenManager for the instance, so ScreenManager is the natural name for the class that holds the static inputBlocked, yesNoLabels, screenWidth and screenHeight. I thought about keeping the old names as deprecated aliases, but a static boolean flag can't be aliased cleanly, and two names for one field would only add confusion.

Every reference has to move together. That means UpdateManager's startRequest and its completion path, which set and clear inputBlocked, its showMenu calls with the yes/no labels, and its updateHearts and hideOverlay calls. It also means the statue screen's constructor and its paint, MidletRunner's waits and its timeout message, and this PlayTest file. Other screens that use the same names still need a look. The reflection on GameScreen.class stays the same, since that class keeps its name. The tests need no new assertions. They should still pass as they are, waiting on the same conditions under the new names, for example that gameScreen goes null after exit and that boardMoving and timerRunning flip as before.